Some screens refer to the modifier type as `bui` and to the empty modifier as `Modifier.e`, and they call offset and per-side padding through a `LayoutModifiers` object. None of these names exist yet, so those screens do not build. They need to resolve and behave exactly like the existing padding helpers.

This file already gathers modifier helpers: `PaddingModifiers.wrapContent` maps a nullable vertical alignment to `wrapContentHeight`. `Padding.shift` and `Padding.padEach` are the existing ways to move content and to pad each side. The screens that fail want the same behaviour under other names. It is unclear why they use a single letter for the type and `e` for the starting modifier. I don't want a second implementation of offset or padding that could drift from the first. So the new names should forward to the existing ones. `offset` passes its `defaults` mask straight through to `shift`, and `padding` forwards its four sides to `padEach`, which takes no mask.

For the type, a typealias to `Modifier` costs nothing and keeps values interchangeable. For `e`, `Modifier.Companion` is itself the empty modifier, so an extension property on the companion can simply return `this`. A chain can then start from it like any other modifier. Related names, such as `ModifierChain.h` and the alignment constants on `Colors`, probably arrive alongside this, and I still need to check them. A test should pin three things: `LayoutModifiers.offset` gives the same result as `Padding.shift` for equal arguments, `padding` gives the same as `padEach`, and `Modifier.e` equals `Modifier`.